The snapshot observer interface imports Compose's Snapshot under an opaque alias, g_2, so every method signature reads as g_2 instead of Snapshot. That makes the contract hard to read and its KDoc hard to match to the code. The interface should name Snapshot directly, consistent with the same cleanup across the codebase, with no change to behavior or signatures as callers see them.

Today SnapshotObserver imports androidx.compose.runtime.snapshots.Snapshot as g_2 and uses that alias in createObservers, notifyChanged, applyObservers and dispose. An import alias changes nothing at the type level, so these methods already take Snapshot. The only cost is readability: a reader has to look at the import to learn what g_2 is, and the KDoc talks about "the parent snapshot" while the signature says g_2. I will drop the alias and write Snapshot in all four methods. I won't introduce a typealias, because that would just rename the obscurity. Nothing else in the file seems to need Snapshot under another name, so a plain import should not clash with anything.

Since aliases only live inside their file, implementers and callers elsewhere keep compiling unchanged. The helper file in this package that defines applyToObservers, notifyChanged, disposeAll and createCombinedObservers gets the same cleanup so the package reads consistently. The other aliased imports in unrelated packages, such as the okio, coil3, conductor and Flow ones, are handled the same way. No new test is needed, and none could observe the difference. A successful build is the real check, along with the existing snapshot observer tests still passing.